On the enterprise info screen, the "关注动态" (recent follows) section keeps showing the old follower entries after every follower has unfollowed the business. When the follows data comes back empty, the list should be cleared so the page reflects that nobody follows the business any more.

In EnterpriseInfoAct, the handler for message 10062 parses the follows JSON into followsList and calls initFollowsList only when the list is non-empty. initFollowsList itself clears newsLayout only inside its own non-empty check. So when all followers cancel and the screen reloads, the previously inflated rows stay in newsLayout. I'll call initFollowsList unconditionally and move newsLayout.removeAllViews() ahead of the isEmpty guard. The non-empty path still rebuilds up to three entries as before. Keeping just one guard inside initFollowsList is simpler than adding an else branch in the handler that clears the layout separately.

For the test, I'll extend the existing EnterpriseTest case. After it checks the follows, it posts business/cancel_friend for member2 through member5 against business_id=1. Then it navigates home and back to info to trigger a refetch, and waits until the follows view has zero children. That pins down that an empty response actually empties the list.